Across the app, several local variables, parameters and constants have misleading or misspelled names. One case is a variable in XBeeBoardController that holds an XBeeSlotsManager but is called a controller. Rename them so the names match what they hold, without changing behaviour, to make the code easier to read and maintain.

In XBeeBoardController the initialization code gets an XBeeSlotsManager from the context and stores it in a local called slotsController. That name suggests a JavaFX controller, which this class is not. The local is used only for the null check and the getXBeeSlots() call, so renaming it to slotsManager is purely local and changes no behaviour. The early return when the manager is missing stays as it is. The comment above it still says "slots controller"; I could update that too, but the code rename is what matters.

The same cleanup covers other files: typos such as widets, currenntNumberOfModulesProgrammed and SPLASH_WITH; the checkbox named for "always select" that is really "do not show again"; and chip identifiers in XBeeSlotsManager that are misnamed as ports or patterns. A public parameter rename leaves callers unaffected. There is nothing new to test. The existing behaviour, including slot filtering by board prefix ID, should stay unchanged.